Several screens' view-model factories no longer line up with how those screens are built. The order-pay screen's factory takes the order id and the amount from the very view model it is meant to create, when both should come from the arguments the screen was opened with. The search, computers and games screens still point at an older search field, older argument names, an older DAO accessor and an older filter factory. The factories should be built again from each screen's current arguments, bindings and data sources, so that these screens open and behave as before.

This dispatcher builds, by index, the factories and helpers that several fragments need. For the order-pay screen it takes the order id and the "pay amount" text from `fragment.viewModel`. That is circular: the factory exists to make that view model, so reading from it while building the factory either fails or relies on a view model that already exists. The screen's navigation arguments already carry both values, so I take `orderId` and `price` from `fragment.args`. The helper `hasPayAmount` needs to agree with this. It should decide from `args.price` being non-blank, so that a blank price still gives a null `payAmount` and the "pay amount" line still stays hidden.

The other cases are plain drift against the current screens. In the search screen the text field is now `binding.search2`, and it is already typed as an `EditText`, so the cast goes away. The backspace logic stays as it is: it removes the character before the cursor, and only when `selectionStart > 0`. The computers screen now reads its game from `args.game` rather than `screenArgs.gameModel`. I keep the non-null assertion on that value, so the documented behaviour stays the same. Every place that built a `FilterRepository` from `getGameDao()` now uses `filterDao()`. I have to make sure this covers the computers case, the search case and the phone-games fallback, so that no caller is left on the old accessor.

For the search screen I could keep a separate `FilterViewModelFactory` alive. But the filter view model now provides its own `Factory`, and that factory also wants the user-info API. So I pass `FilterRepository(filterDao())` together with `UserInfoApiImpl(context.applicationContext)`. Using the application context matches how the other cases in this dispatcher build `UserInfoApiImpl`. The old import goes and the new one comes in. I should probably also check that no other code still refers to `FilterViewModelFactory`.

Some of this spills into other code. The coroutine lambda that reacts to search text also reads the old `searchInput` field and calls a static `onSearchTextChanged`. It needs to read `binding.search2` and call the fragment's own query-changed handler, still replacing anything shorter than three characters with an empty query. Once that is done, its `EditText` import is no longer used. Other files that touch these fragments' arguments or DAOs probably need the same renames, and the build will show any I miss.

Tests should pin down several things. Building the order-pay factory must not touch the view model. It must pass `args.orderId` through, and it must pass a formatted `payAmount` when `args.price` is non-blank and null when it is blank. The search backspace should delete exactly one character before the cursor and do nothing at position zero. The search screen should get a working filter view model built from the filter DAO. The computers screen should still build its loader from `args.game`.